Player screens show and hide the playback controller through single-letter PlayerView calls like `i()` and `d()`, and read its control view through a field named `D`. Nobody can tell what these calls do. The click listener and the player activities should say plainly whether they show or hide the controller.

In ExoPlayerClickListener, the default-index branch calls `playerView.i()` to bring the controls back. Cases 4 and 6 call `playerView.d()` to dismiss them, and case 6 then hides skipNextView and opens the list dialog. The same two calls recur in ExoPlayerActivity and ExoPlayerLiveActivity, for PiP, lock, list and info overlays. PlayerControlsListener reads `playerView.D` for the control view. From how they are used, `i()` shows and `d()` hides. I switch every call site to `showController()` and `hideController()`, and the field read to `controller`, matching media3's PlayerView naming.

Renaming the methods and field probably changes other files too, and those still need a check for leftover uses of the old names. Behaviour must stay exactly the same. A test should confirm that case 4 and case 6 leave the controller hidden, and that the index branch leaves it visible.